In the dice mini-game, the per-player state on the coin entry is hard to read. The two die slots are called "particles". The flag that marks a player as ready is called "gainFlag", and the flag set once a round's results arrive is called "lossFlag". None of these names say what they hold. The dice screen, the network sync, the kick command and the table test all read these fields, so anyone working on the game has to reverse-engineer their meaning each time. The fields should carry names that match what they mean, so the game logic reads plainly. Game behaviour must not change.

Today each seated player in the dice table is a CoinFloatText. It holds two SlotLayout objects in a public array called particles and two public booleans, lossFlag and gainFlag. The dice screen reads particles[0].slotX and slotBase as the draw origin. It loops over the array to draw each die, and it resets both slotIndex values to 0 when a new round starts. gainFlag decides whether the ok image is drawn next to a seat and whether the local player's right button reads not-ready or ready. lossFlag makes the right button offer continue, and it is cleared with the dice reset.

The sync code shows what these fields really mean. A result packet sets lossFlag true and gainFlag false on every player. A per-player packet sets gainFlag true on the player with that id, and another clears it. A stake change clears gainFlag for everyone. The kick command skips players with gainFlag set. So gainFlag is "this player is ready", lossFlag is "the round is over, waiting to continue", and the particles are the two dice whose slotIndex values arrive from the server. The names are misleading rather than wrong in behaviour, so a rename is all that is needed.

I am renaming the fields outright rather than adding accessors or leaving comments beside the old names. The fields are public and used directly in many places, and wrapping them would only add indirection while keeping the confusing names alive. I will rename them to dice, ready and roundOver. The array keeps its length of two, the constructor still fills it with fresh SlotLayout instances, and updateAll still passes the same side to both. No types or values change, so behaviour cannot shift as long as every reference moves together.

Every reader and writer has to change at the same time or the build breaks. That means the dice screen's drawing, button selection and round reset, and the sync handlers for the snapshot, stake, results, shake and ready/not-ready packets. It also means the kick command and the table test. The class comment on CoinFloatText, the comment on updateAll, and the comments in the sync code and the screen's button-priority note all describe the old names. They need rewording so they don't refer to flags that no longer exist. Other files probably touch these fields too, so I will search the whole project for the old names before calling it done.

The existing table test already covers the renamed fields. It waits for the other player's ready flag after a ready packet and expects the start label on the right button. It also checks that a shake packet sets dice slot indexes 3 and 4 and that the coin timestamp updates. After updating it to the new names it should pass unchanged. That confirms the ready transition and the dice slot assignment still behave exactly as before.